Recording details never name the day as "Today" or "Yesterday", even for something that aired in the last day or two. Users should see that relative day name on the details screen, not only a plain date, so they can tell recent recordings apart at a glance.

In refreshDayStartTimes, relativeDayStartTimes is rebuilt only when it is already non-null and its element at index 3 is in the past. When the list starts out null, that condition is never true, so it is probably never filled, and the relative labels from getDayNames are never matched. There is a second fault behind the first. arrayListOf(getDayNames().size.toLong() + 1) builds a list that holds one value, the count itself, rather than a list of that many slots. The loop over its indices would run only once, and the later read at index 3 would fail. I change the guard to rebuild when the list is null or stale. I allocate a real list of getDayNames().size + 1 zeros and let the existing loop fill each slot from the start of yesterday onward. Reading index 3 assumes there are at least three day names plus one, which probably holds but is worth a look.

The test should record a catch-up item that aired yesterday and open its details screen. It should assert that getDayLabel for that item returns "Today" or "Yesterday", and that some text on screen starts with that label followed by a space.